The live room fragments reach their shared view models through terse names like vmLiveEvent and vmLivePlan, which are hard to read and don't say what each model holds. Rename them consistently across all live room screens so the code reads clearly, with behaviour unchanged.

In this portrait fragment, onPlaybackEnd reads the quality list from vmLiveEvent.courseListLiveData and the current selection from vmLiveEvent.selectedBeanLiveData. It returns early when the list is empty or no selection is set. The setup code observes vmLivePlan.livePlanStatus with PlanStatusObserver. These accessors are probably declared on LiveRoomBaseFragment and the playback mode base, so the abbreviations spread to every subclass.

I'll use liveEventViewModel, planViewModel and uiEventViewModel and update every use site in one pass: the landscape, playing, complete and waiting fragments, the fullscreen and window mode fragments, and the landscape share dialog. I'm not keeping the old names as aliases, because that would leave two names for each model. The early return and the observer wiring stay as they are. Nothing should change at runtime, so the check is that everything compiles with no stale references, and that a test confirms onPlaybackEnd still does nothing when the list is empty or the selection is null.